The receivers in the documents activity still go through the account-detail navigator and the old success-callback contract. Each one builds a navigator for account detail and, for the gov-redirect pages, looks up its own request code. The same-day cancel receiver should move with its siblings to the shared page navigator and the item-received callback. It should still open the cancel confirmation page with the service output, so the documents flows stay consistent.

CancelConfirmReceiver implements ServiceLauncher.SuccessCallback. In onSuccess it casts the bean to CreditUtilizationCancelConfirmNwMobileOutput. It then builds an AccountDetailNavigator on a WeakReference to warningListener.receiver.activity and calls launchTransactionEntry with PageIds.CREDIT_UTILIZATION_CANCEL_CONFIRM and that output. The sibling receivers (KmhGovRedirectReceiver, KmhGovRedirectOkReceiver, CreditGovRedirectReceiver, DocumentConfirmReceiver) are moving to ServiceLauncher.ItemReceiver with onItemReceived. They also switch to app.PageNavigator, whose openPage drops the explicit NavigationTarget.findRequestCode argument. If this class stays on the old contract, it is the odd one out, and it probably stops compiling once the old interface or navigator goes.

I keep the page id and the output object exactly as they are, and I keep reaching the activity through warningListener.receiver. For this call I pick PageNavigator.read rather than openPage. The old launchTransactionEntry took only a page id and an output with no init parameters, and read seems to be the matching entry point. That is an inference, though, and I still need to check that read resolves the same target and request handling as before. The imports change too: app.core.AccountDetailNavigator goes and app.PageNavigator comes in. Any callers that pass this receiver to ServiceLauncher still need a look to confirm they accept an ItemReceiver. A test should check that a received cancel-confirm output opens CREDIT_UTILIZATION_CANCEL_CONFIRM with that same output object on the listener's activity.